Two Robolectric test classes each build their own fake content-resolver cursor by hand. The bitmap utils test hard-codes column positions and values for a picked picture. The android utils test writes out a full anonymous BaseCursor just to model a deleted picture that returns no rows. The two copies are duplicated, fragile and hard to extend to other row shapes. I want one shared, data-driven way for tests to answer a content Uri query with arbitrary rows, including none. Both tests should use it, their assertions should stay unchanged, and new cursor scenarios should be cheap to write.

Today registerContent in SelnenexBitmapUtilsTest stubs the resolver with a BaseCursor whose moveToFirst always returns true. Its getColumnIndex looks the column up in an Arrays.asList of DATA and DISPLAY_NAME, and getString returns a path or the name depending on whether the index is 0. SelnenexAndroidUtilsTest needs a cursor with no rows for the deleted-picture case. It repeats the same anonymous BaseCursor override, but delegates each call to a MatrixCursor. Two hand-rolled cursors for one idea means drift. The hard-coded one also cannot express an empty result or a different column set.

The delegating version in the android utils test is the better shape, so I'll lift it into a static setRows(context, uri, MatrixCursor) on the bitmap test. registerContent then just builds a one-row MatrixCursor with DATA set to "/sdcard/Pictures/" + name and DISPLAY_NAME set to name. I keep registering the input stream supplier as before. I chose a helper taking a MatrixCursor over a helper taking column and value arrays because MatrixCursor already handles an empty result, column lookup and position. The android utils test can then pass an empty cursor with only a DATA column, and it no longer needs the BaseCursor import. Because setRows is package-visible and static, the other test can call it directly. Arrays is no longer needed, and MatrixCursor has to be imported.

One subtlety is that close() stays a no-op and the wrapper delegates to a single MatrixCursor. The rows survive if the code under test closes the cursor, and moveToFirst rewinds on each query, so repeated queries of the same Uri still work. I should note that in the helper's comment. For checking, the existing tests are enough. The deleted Uri must still give a null from getFilePathFromUri, and the picked picture's path and name must still come back as before.